Each list adapter subclass overrides the shared row hooks under its own name, so the adapter base cannot call them in one consistent way. In this adapter, read-only rows should disable their EditText fields, and the SMONBMONEY field should get its editor listener.

Right now this adapter's two overrides are named attachEditorAction and disableIfReadOnly. Its siblings use other names for the same slots: bindCell, bindRow, onChildChanged, customizeView, setupFieldView, bindFieldView, and more. The rest of the adapter family is being moved to a single pair of names. The per-cell hook with the CursorRecord and position becomes bindView. The three-argument hook becomes either bindView or, where it returns a boolean, hasCustomListener.

I am only renaming here and leaving the bodies alone. The editable check, the EditText cast and the SMONBMONEY-only listener all stay as they are. I keep the @Override annotations, so the compiler catches any signature that does not match the base. I still need to check the base for the exact declarations, including the boolean return of hasCustomListener, because ViewHolderBinder and ExpandableRowAdapter rely on bindView being overloaded. A test should bind a row with editable false and check that the EditText ends up disabled. It should also check that only the SMONBMONEY field gets the editor listener.